AppUtils still carries a standardDeviation helper that, as far as I can tell, nothing in the app uses any more. I want it gone, along with whatever it alone pulls in. Dead utility code adds maintenance surface and confuses readers about what the object really provides.

AppUtils has standardDeviation, which takes a list of Long values and returns 0 for an empty list. Otherwise it computes the mean as a double, sums the squared deviations, divides by the count (a population deviation, not a sample one), and truncates the square root to Long. My understanding is that no caller depends on it. Before deleting it I still need to search the project for references, including tests, because the function is internal and any module code could be calling it.

The cleanest fix is to delete the function outright rather than deprecate it or move it somewhere else. Its only dependencies are the kotlin.math pow and sqrt imports, so those go too. The min import stays because other code in the object still uses it, and the CookieManager check just above is untouched. No new behaviour needs testing. The build compiling, and any existing test for this helper being removed, is enough.